Account state is spread across several holders: AccountApi, AccountRepository, AccountStore and ApiSession. Different screens and jobs read the user flow, the JSON media type, the device id and the saved token from whichever one they happen to import. All account access should go through one place, so the app has one consistent view of the signed-in user and its limits.

In BatchProcessor, the height cap for each path is minOf(AccountApi.userFlow.value.maxHeight, 1080). PreviewLoader computes the same cap from the same flow. Other places read similar state from other holders. HomeScreenKt collects AccountRepository.status. Login and Logout go through ApiSession.jsonMediaType and saveAdminToken. DorreRexApp writes deviceId and prefs into AccountStore. With several holders there is room for drift, where a batch run sees a different maxHeight than the home screen. I'm consolidating onto a single DorreRexApi object that owns userFlow, jsonMediaType, deviceId, prefs and saveAdminToken.

Here the fix is only the import and the one reference. The cap logic stays as it is, so it should still give 1080 for a maxHeight of 2160 and 720 for 720. Every other caller has to switch in the same change, and that includes some Java files that import a bare account package. A test should check that BatchProcessor and PreviewLoader pick the same capped height from the same DorreRexApi user state.